The contract system's code, "1003", is written out as a string literal in several places: message-tip lookup and creation, syslog writes and queries, and refresh polling. If the code ever changes, these copies can drift apart. There should be one shared definition that every caller uses, so the value is kept consistent.

Right now RefreshAction asks MessageTipDAO.hasMessageTip for the employee's pending tips with the system code hard-coded as "1003". The same literal appears in MessageTipDAO's update query, in SysLogDAO's criteria on logSysCode, in LoginBusiness when it writes login and logout syslog rows, and in CashierBusiness every time it saves a MessageTip. All of these must agree. If one drifts, tips created by the cashier flow would not be counted by the refresh poll, or login logs would stop matching the SysLogDAO query. I'll point every one of these at Constants.SYSTEM_CONTRACT_ID. It probably isn't a String, since callers need .toString(). That call has to give exactly "1003", or stored rows stop matching, so I still need to check its type and value.

I'll make each of these call sites use the shared constant. While I'm at it, TitleTreeBuilder's hard-coded company id 9 can move to Constants.MYCORPORATIONID in the same pass. A test should check that Constants.SYSTEM_CONTRACT_ID.toString() equals "1003". It should also check that a tip saved by CashierBusiness is still counted by hasMessageTip for that employee.